The shared file-size formatting helper is named `FormetFileSize`. That name is misspelled, and its capital letter breaks the usual Java naming style for methods. It should be callable by a correctly spelled, conventionally named method, so callers read cleanly and nobody copies the typo further. Formatting behaviour must stay exactly as it is.

`VideoData` formats each media row's byte count through `FileSize.FormetFileSize(Size)` in two separate query paths, next to `ChangeDate` and `cal`. The same misspelled call also appears in `AudioData`, `FullscreenActivity`, `FileManagerActivity`, `CleanStorageActivity` and `HomeViewModel`. I'm renaming it to `formatFileSize` rather than adding a correctly named alias beside the old method. An alias would leave two names for one thing, and the typo would probably keep spreading. A straight rename means every call site has to move together, or the build breaks.

The method's body and output format should not change. This is purely a rename. One thing still needs a look: whether any other code refers to the old name by string, or whether other callers exist beyond those I've already listed. A test only needs to confirm the formatted strings are unchanged for a few representative sizes, such as zero, a byte-range value and a gigabyte-range value.